In the ephemeris event screen, an orb that lands exactly on the folding limit `sumpusOrb` is handled as if it had crossed it. The event is moved to the neighbouring 22.5° step (81000 arcseconds), and its orb is recomputed from there. A distance exactly at the limit should stay with the step it was measured from; only a distance strictly beyond the limit should fold. This matters because exact-boundary cases currently report the wrong midpoint position and orb. The fix must behave the same way in every event listing on this screen.

In each of the event-building branches, the code works out `orbAbs`, the orb distance, and the sign of `orbDiff`. When the orb is too large, it folds the result across the 22.5 degree boundary, which is 81000 in the units used here. If `orbDiff` is negative it adds 81000 to `m2`; otherwise it subtracts 81000. Either way it recomputes `orbAbs` by passing `Math.abs(orbAbs-81000)` and `sumpusOrb` to `getCalAspect`. The test that triggers the fold is `orbAbs>=sumpusOrb`.

The problem is the inclusive comparison. A value exactly equal to `sumpusOrb` is still within the allowed orb, yet the code treats it as past the limit. It shifts `m2` to the adjacent step and replaces the orb with a value measured from there. So an exact-boundary event is attributed to the wrong step, and it gets an orb that no longer matches the distance actually measured. The fold should fire only when the distance strictly exceeds the limit, so the comparison becomes `orbAbs>sumpusOrb`.

I am changing only the comparison operator and leaving the limit value alone. Shrinking `sumpusOrb` or subtracting a small epsilon would also move the cut-off. However, that would change which events are kept elsewhere wherever `sumpusOrb` is used as a threshold, and that needs its own look before anything is tied to it. Adding a tolerance would blur a boundary that is really just off by the equality case. Swapping `>=` for `>` changes behaviour only when the two values are exactly equal. Everything below and above the limit still goes through the same path, with the same 81000 shift and the same `getCalAspect` call.

This logic is copied into seven separate branches, each handling a different listing. Every copy has the same two comparisons, one inside the `orbDiff<0` block and one in the `else if`. All fourteen have to change together, or the screens will disagree on boundary events. I should also search the rest of this activity for any other place that folds by 81000 using `>=`, in case a copy exists outside these branches. Pulling the fold into one helper would stop this drift. That is a larger refactor, though, and I'd rather keep this change narrow and behaviour-focused.

Several edge cases need thought. With `orbDiff` negative and `orbAbs` exactly at the limit, `m2` must now stay unchanged, and so must `orbAbs`; the same holds for the non-negative branch. When `orbAbs` is just one unit above the limit, the fold still has to happen, in the correct direction for the sign of `orbDiff`. `orbDiff` equal to zero falls into the `else` branch as before. I also need to check whether `orbAbs` and `sumpusOrb` are floating-point values. If they are, exact equality may be rare and reached only through rounding. In that case the fix still matches the intent, but the boundary test data has to be built so equality really occurs.

A test should pin down three things for both signs of `orbDiff`. First, a value exactly equal to `sumpusOrb` leaves `m2` and `orbAbs` unchanged. Second, a value strictly above the limit shifts `m2` by 81000 in the expected direction and recomputes the orb. Third, a value below the limit is untouched. Running the same boundary input through each of the seven listings would confirm they now agree.